The test driver's simulated device has no mounted external storage and no media store. Because of that, any app flow that saves an image to the gallery cannot run under the tests, and we cannot check the save. The device should look like a real one instead. External storage should report as mounted, and there should be a media store that records what the app inserts and deletes. A test can then assert that a saved image produced a gallery entry, and that removing the image removed that entry.

Right now the driver's setup does three things: it grabs the Robolectric application, installs a media-info provider so every played file reports a duration, and gives internal and external storage 1 GB free through storage(). It never sets the external storage state, so Robolectric's default applies. It also registers no provider for the MediaStore authority. Image-saving code probably checks that external storage is mounted, and it inserts a gallery row through the content resolver. With no provider registered for that authority, the insert probably fails or returns null, so nothing is recorded for a test to inspect.

I'll fix both in the setup. I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I'll also register a small in-memory ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. A stub is enough, and I don't want to rely on Robolectric's own media store behaviour.

The provider keeps a public list of inserted ContentValues, and insert returns the given uri with the row count appended as the id. For delete, the app probably deletes by file path with a single selection argument. So a row is removed when exactly one argument is given and it equals the row's DATA column. Null args or more than one argument delete nothing, and delete returns how many rows went. Query, update and getType return null or 0, which is acceptable until some flow needs them.

Tests should pin down two things. Saving an image adds one row whose DATA is the saved path. Deleting that path removes only that row. The storage comment also needs updating to say the storage is mounted.